When a case follow-up is submitted from the detail screen, the drug list the user entered can be lost. The form data flattened from the bean is written after the drug list and can replace it. The drug rows the user filled in must always be the ones sent to the server.

Today the submit method serialises drugBeanList with JsonFileReader.getJsonStringByEntity and puts the result into params under "drug". It then loops over JsonFileReader.jsonToMap(json) and puts every bean field into the same params. Because the loop runs second, any "drug" key in the bean's JSON overwrites the serialised rows. The comment already admits this collision for "drug". The bean's drug field is probably stale or empty, so the server receives the wrong value.

The simplest fix is to put "drug" after the loop, just before commit(params). That way the list built from the UI always wins. I would rather not strip the key from the map or rename it, because other fields such as "token" and "visitDate" still depend on the loop's overwrite behaviour. The comment needs updating to match. A test should fill in drug rows, submit, and check that the posted "drug" parameter equals the serialised rows even when the bean carries its own "drug" value.